On the file sharing create screen, when the server's size check reports that adding the file would exceed the storage limit, the app still shows the "created" success message and closes the screen, even though nothing was saved. Users believe their file was shared when it was not. The app should instead show the existing limit-exceeded message and leave the screen open with the user's input, so they can pick a smaller file or clear space. Nothing should be written on the server in that case.

In createFile, the worker runnable sends the size check first and splits the reply with httpResultSplit. If the first cell is 1, it does return@Runnable. But sqlResult still holds that check's OK reply. The block that closes the screen probably runs after the runnable exits, perhaps from a finally, since the existing comment says it still runs. That block tests connect.checkSqlResult(sqlResult) against HttpConnect.SrvSqlReturn.OK. It sees OK, hides the keyboard, shows the success toast, sets RESULT_OK and calls finish. So a rejected upload looks like a success. The limit toast, toastErrLimit, is built at the top of createFile but never shown on this path.

The smallest fix is in the limit branch itself. I set sqlResult to null so the closing block no longer sees an OK reply, then post toastErrLimit.show() to the UI thread through handler. The post matters because I am still on the worker thread. I prefer this to adding a separate "limit hit" flag that the closing block would also have to check. Clearing sqlResult keeps the one check that already decides success. I still need to read what that block does when the result is not OK. If it has an else branch that shows toastErr, the user would see two errors. In that case I have to keep that branch quiet for this path, or make sure the null result falls outside it. I also rewrite the old comment so it describes the new behaviour instead of the silent stop.

Other parts of this file have to follow the shared code as it changes. The toast accessors on the base class are being replaced by plain properties. So setToast, setToastNull, setToastErrLimit, getToastNull and getToast become direct use of toast, toastNull and toastErrLimit, matching how toastErr is already used here. onRequestPermissionsResult changes its permissions parameter to Array<String> so it still matches the overridden signature. createCsvCustom now appears to want non-null arguments, so LoginInfo.RgId, _fileSize_tmp and comment_tmp get non-null assertions at the upsert_FileSharing call. I should check whether comment_tmp can really be null for an empty comment. If it can, passing an empty string would be better than `!!`, which would crash.

Edge cases: the limit branch returns before upsert_FileSharing is built, so nothing is written on the server. The empty-filename check still returns early with toastNull, before any thread starts. A real server failure on the size check itself goes down a different path, and this change leaves it alone.

A test should fake a size-check reply whose first cell is 1. It should then check that the limit message appears, that the activity does not finish or set RESULT_OK, that the success toast is not shown, and that no upsert is sent. A second case with a first cell of 0 should still save, show the success toast and return RESULT_OK.